The countdown on the device dialog starts as soon as the dialog is built, even if it never appears, and keeps running after the dialog is closed in any way other than the OK button. The timer should run only while the dialog is on screen, with no stray ticks afterwards.

Right now DeviceAdapter calls timer.start() right after building the timer, before the dialog is shown. So the 35-second countdown begins even if the dialog never reaches the screen, for example when it is built for handelTypeTV but the show is skipped or fails. The OK handler cancels the timer, but the dialog can probably also close through back, an outside touch or a programmatic dismiss. In those cases nothing stops it, and later ticks such as blinkText(title) keep touching views that are gone.

I'll tie the timer to the dialog's lifecycle. An OnShowListener starts it and an OnDismissListener cancels it, which covers every way the dialog can close. I keep the cancel in the OK handler, since cancelling first still keeps late ticks off the views, and a second cancel is harmless. The comment near handelTypeTV should now say the timer starts only if the dialog shows. I still need to check that no other code sets its own dismiss listener on this dialog. A test should show that building a dialog without showing it leaves the timer stopped, and that dismissing it without OK stops the ticks.